The dialog and adapter classes carry naming leftovers that make them harder to read and maintain. In this dialog, the original-price text field is spelled with an odd capital (txt_price_Orig), unlike its siblings, and every view lookup carries a redundant TextView cast. The cleanup should make names consistent and descriptive, drop the noise, and leave behaviour unchanged.

In NewProfitDialog, initView inflates dialog_new_profit_content and binds the copy button, close button, title, price and original price by casting each findViewById result to TextView. The original-price field is named txt_price_Orig, which breaks the lowercase underscore style of btn_close, txt_title and txt_price. I'll rename it to txt_price_orig and update getPriceOrigTextView. The public getter names stay as they are, so callers are unaffected.

The explicit casts are redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK, so I need to confirm it before dropping them. If it holds, removing the casts changes no runtime behaviour, and the fields keep their TextView type. The related classes get the same treatment: btn_markdrop_mulit, changIntToString, the bare b, booleanList and textView all become descriptive names. Nothing observable should change. A build check, plus opening each dialog and confirming the views bind and the getters still return them, is enough verification.